The securities domain model is called Security2 in the securities2 package. The "2" suffix carries no meaning and clutters every signature that passes securities around: repositories, use cases, mappers and UI models. The type should be referred to as plain Security throughout, and behaviour should stay exactly the same. This is a naming cleanup only, so it should be easy to review and carry no functional risk.

SecuritiesRecentRepositoryImpl implements SecurityListSource and imports securities2.Security2. It uses Security2 in three places: the securitiesFlow getter, fetchRecentSecurities' Result<List<…>>, and the private recentSecuritiesFlow backed by securitiesRecentLocalSource. Once the model class in securities2 is renamed to Security, this file stops compiling until its import and the three types are updated. The logic stays as it is, including the runSafely ordering where shared securities are saved before the recent list. I'm keeping the securities2 package name and only changing the class name, since moving the package would touch far more imports for no gain.

The rename has to land everywhere at once, because a type alias bridging the old name would just keep Security2 alive. That covers SecurityListSource, GarnoZoSource, GetRecentSecuritiesUseCase, LoadSecuritiesUseCase and its impl, SecuritiesRepositoryImpl, SaveOrUpdateSecurityImpl, CollectionDetail, Chart, SecurityMapper and its impl, SecurityUiMapper, and the showcase ItemToProducts mapper. One thing still needs a look: the SecurityListSource interface declares fetchSecurities and securitiesFlow(), while this class overrides fetchRecentSecurities and a securitiesFlow property. I leave that mismatch alone here. No new tests are needed, because the existing repository and mapper tests only need their type references updated and should pass unchanged.